The public BbManager methods carry a stray "2" suffix, for example initialize2, registerFcmToken2, onReceiveRemoteMessageData2 and enqueueSendLogs2. Integrators and the sample app have to call these odd names. The API should expose the plain names (initialize, registerFcmToken, onReceiveRemoteMessageData and so on), so that it reads cleanly and matches its own log messages.

In the Firebase messaging service, onMessageReceived passes message data to bbManager.onReceiveRemoteMessageData2, but only when isValneRioMessage accepts it. onNewToken forwards the token to registerFcmToken2. The manager's own debug logs already say "enqueueSendLogs()" and "enqueueNotifiedContents()" while the functions carry the "2" suffix. So the suffix is an unclear leftover, not a real variant. I'll drop it everywhere instead of adding unsuffixed aliases. Aliases would keep two names for one behaviour and confuse callers.

The rename has to be total, or the build breaks. That covers the private enqueue helpers and their call sites in BbManager, plus the KDoc reference to getNotifiedContents and the comment mentioning initialize. Outside BbManager it covers PeriodicWorker, the Java sample application, this service and the tests. It probably reaches other files too, and I still need to search for any remaining "2" callers. Behaviour stays the same: the isValneRioMessage gate still filters pushes. The existing tests, once renamed, should still pin down three things: the failed token registration, the once-per-minute content log, and the notified-contents paging.